When the server's bind-list response has no "bindDtos" or no "grantDtos" array, the callback crashes with a null dereference. When bindDtos is empty, the cache string is appended to instead of started fresh. Missing arrays should be handled gracefully and the cache should be well-formed.

In BindListCallback the code pulls bindDtos and grantDtos out of jsondata with getJSONArray and calls size() on each right away. If the response leaves out either key, getJSONArray probably returns null, and the size() call throws. I add a null check in front of each size() test. That sends a missing bindDtos down the same path as an empty one, and the grantDtos block is simply skipped when that array is missing. The alternative would be to wrap the whole block in a try/catch, but that would throw away whatever partial data did come back.

The empty-bindDtos branch has a second problem. It concatenates "{\"bindDtos\":[]" onto the existing bindListCache. That is the opening of the hand-built JSON object, so any stale contents of the cache end up in front of it. I assign the string directly instead, so the cache always starts clean. I haven't checked the non-empty branch in this step; it still needs a look to confirm it also resets the cache. Tests should cover four responses: both keys missing, only grantDtos missing, bindDtos empty with the cache already holding text, and the normal case where both arrays have entries. In each case the cache should parse as valid JSON.